The SAX handler that parses the service data, the `<location name url email type/>` elements that become the locations in the type spinner, is called DataLoader. That name wrongly suggests it does the loading, which is actually ServiceTask's job. It should be renamed to say plainly that it is an XML handler for locations. The static field in BookingFlowView should be renamed to match, and behaviour must stay exactly the same.

Today ServiceTask builds a SAX reader, installs a DataLoader as its content handler, parses the stream from the URL and returns the handler. On any exception it returns null. ResponseHandler takes what 1, stores msg.obj in BookingFlowView.dataLoader, and, when that is not null, builds an ArrayAdapter of BookingData.Location from getLocations() and sets it on typeSpinner. The name of the class and the field hides that this object is only a parsed SAX result. I'm renaming the class to LocationXmlHandler, since it extends DefaultHandler the way DayXmlHandler does on the calendar side. Another option, splitting fetch and parse, would reshape ServiceTask and is more than I need.

Everything else has to follow the new name: the imports, the field in BookingFlowView (now locationHandler), the local variable and Javadoc in ServiceTask, and the class comment in ResponseHandler. The null check and the message contract stay the same. I still need to search the project for any other use of DataLoader or dataLoader. A test should confirm that a parsed location list still fills the spinner, and that a null result leaves the spinner alone.